The listener classes that can hand their work to an installed IncrementalChange don't line up with that interface. In this checkbox listener and its sibling listeners, the constructor and the callback forward through a method called `_access$dispatch`. That is probably not what the interface declares, so these classes fail to build, or fail at the first forwarded call. The forwarding should reach the interface's real dispatch method, and the arguments, descriptor strings and fallback behaviour should stay exactly as they are.

When `$change` is non-null, this listener's constructor calls the change twice. It makes an "init$args" call with `{null, adapter, holder, new Integer(position), new Object[0]}` and casts the result to `Object[]`. It takes element 0 as the body argument array, puts `this` into slot 0, and passes that array to an "init$body" call. `onCheckedChanged` works the same way. It forwards a descriptor plus `{this, compoundButton, new Boolean(isChecked)}` and skips its own branch on `holder.approvalCheck.isChecked()` entirely. Every one of these calls goes through `_access$dispatch`.

The dispatch method on `IncrementalChange` is probably declared as `access$dispatch`, with no leading underscore. If so, the call sites name a method that doesn't exist, and that is why the forwarding path breaks. I still need to check the interface declaration itself, to be sure of the exact name and that its signature takes a String and an `Object[]`. An alternative would be to add an `_access$dispatch` alias to the interface. That would widen a contract that every implementer has to satisfy, when only the call sites are wrong. So I'm renaming the calls and leaving the interface alone.

The rename has to touch only the method name. The descriptor strings must stay character for character the same, because whatever implements the change almost certainly matches on them. The argument arrays, the boxing of `position` and `isChecked`, the cast of the init$args result, and the index-0 handling all stay as they are. The null-`$change` path keeps running the original body. The same mismatch exists in `WaitApprovelFragment$1`, `WaitApprovelFragment$MyAdapter$2`, and `NewAskPostFragment$2` and `$3`, so those get the same rename. I should also search the project for any other `_access$dispatch` callers so none are left behind.

A test should first confirm that the project compiles against the interface. Then it should install a recording `IncrementalChange` in `$change` and check several things: construction issues "init$args" with the expected array and then "init$body" with slot 0 set to the new instance; `onCheckedChanged` forwards the exact descriptor and arguments; and the approval-check branch doesn't run. With `$change` null, toggling should still follow the existing checked and unchecked paths.